Refreshing a Chinaums card payment has two problems. If the confirm message comes back without an amount, the refresh fails with a null pointer while it builds the transaction record. It should treat the missing amount as zero and carry on. Also, the amount stored on the finished order transaction, which is taken from the pay order, is saved with binary floating-point noise. For example, 0.1 becomes 0.1000000000000000055511151231257827… instead of 0.1. Stored amounts should match the order's decimal value so that reconciliation and display line up.

There are two places in ChinaumsRefreshTransaction where a record is built from chinaumsRefreshConfirm. Both call getAmt().getValue() and wrap the result in new BigDecimal(... + ""). That dereferences getAmt() with no check, so a confirm that has no amount throws a NullPointerException and the refresh stops partway. Further down, when the order transaction is finished, setAmount uses new BigDecimal(double) on payOrder.getPayment().getAmount().getValue().doubleValue(). The existing comment already says this keeps the exact binary expansion and turns 0.1 into a long tail of digits.

For the null amount, I'll guard each of the two call sites inline. The expression becomes "0" when getAmt() is null and keeps the old string conversion otherwise. That leaves the call's shape unchanged and needs no new helper. Zero seems the right default here, because the field is there to describe the confirm and is not the source of truth. The amount that matters comes from the pay order, as the comment notes. I'm only checking getAmt() itself. If getValue() could also be null, string concatenation would give "null" and the BigDecimal constructor would throw NumberFormatException, so that is probably worth a look at the model class.

For the precision problem, the code already goes through doubleValue(). The smallest fix is to switch to BigDecimal.valueOf(double), which uses Double.toString and gives the shortest decimal form, so 0.1 stays 0.1. Building from getValue() directly might avoid the double altogether. But I'd first need to check what type getValue() returns, and keeping doubleValue() leaves the conversion from getValue() as it is. I'll also rewrite the comment so it describes the new behaviour instead of warning about the old one. Values that a double can't hold exactly were already lossy before this point, and this change doesn't make them worse.

Nothing else in the method needs to change. The PayEntry, Type and Status settings and the timestamps stay as they are. Tests should cover three things. First, a refresh with a confirm whose amount is null finishes and records zero. Second, a confirm that has an amount still records that value. Third, a pay order amount of 0.1 is stored as a BigDecimal equal to 0.1 with no trailing digits. Comparing with compareTo and with the exact string form catches the precision case.